Two comments in GoalsFragment mislead readers. The Javadoc on the chart-building method says the data comes from SessionRepository, but it comes from DemoData. A comment near the time average points to "Line 323", which means nothing once the file shifts. Both comments should describe the code correctly.

The override documented just below `sessionsListener` builds the chart from DemoData, not from Firebase. Its Javadoc names SessionRepository as the source, which sends a reader to the wrong class. Later, `timeAverage` is computed as `timeSum / daysWithTimeCount` cast to long. The comment there correctly explains that float division with no timed days gives NaN and the cast yields 0. It then cites "Line 323" for where "--" is displayed, and that reference breaks with any edit above it.

I will correct the data source to DemoData and keep the rest of the Javadoc. The line number I will replace with a description that moves with the code: the average figure further down shows "--". I have not yet rechecked that display code, so it needs a quick look to confirm that is where it happens. This touches only comments, so behaviour stays the same and no test is needed.